The house list card in CommonHouseItemView cannot bind its views. Every @BindView on its fields points at a colour resource such as R.color.payment_common_red or R.color.cmbkb_share_text, not at a view id in the card layout. So the lookup fails for every field, from tvPrice and ivHousePhoto through to flNoInventory. This can make the card crash or come up blank wherever it is used. Each field needs to bind to its matching view in the item layout so the card inflates and shows price, photo, name, tags and the no-inventory overlay correctly.

Right now each annotated field in CommonHouseItemView names an R.color entry as its binding target. The names are all payment_* or cmbkb_* colours and have nothing to do with the field they sit on. ButterKnife resolves by integer id, so it looks for a view whose id equals a colour resource value. None will match, and a required binding then throws. The binding class wires each field with findRequiredViewAsType, and its own comment says a missing view throws while binding. So this is a hard failure, not a silent null.

The fix is to point each annotation at the view id that matches its field name: tvPrice to R.id.tv_price, tvCheckInNum to R.id.tv_checkin_num, tvBookNumber to R.id.tv_booking_num, locationIconImageView to R.id.iv_location, and so on through flNoInventory and R.id.fl_no_inventory. The binding class has to use these same ids, so the annotations and that class must agree field for field. I could drop the annotations and call findViewById by hand, but the rest of the project keeps ButterKnife. DetailAdapter's holders have the same colour-for-id problem and get the same treatment. HomeFragment also moves a few bindings, btn_search_minsu among them, so the ids in its layout probably need a look too.

I still need to check that common_house_item declares every one of these ids with a matching view type. Two pairs are easy to get wrong: lv_sell_tags must be a LimitedListView and view_divider can be any View. A test should inflate the card and confirm that binding does not throw. It should also confirm each field is non-null and of the declared type, and that unbind clears the fields and throws if called a second time.